There is no test that the settings action in the launcher's options menu opens the preferences screen. It should be covered, so that tapping Settings keeps taking the user to the app's preferences instead of doing nothing or opening the wrong screen.

In LauncherTest, the test that chooses "Columbia, SC" ends with the restarted activity showing the "All cameras" title and no filters in the repository. It never touches the options menu. Nothing asserts where R.id.action_settings leads, so a broken menu handler or a wrong intent target would probably go unnoticed.

I'll extend that test instead of writing a new one, since it already has a restarted launcher ready. I'll use the existing menu helper with R.id.action_settings. Then, through Robolectric's shadowOf, I'll take the next started activity and check that its component class name equals PreferencesActivity's fully qualified name. Comparing the class name makes the check depend only on which activity opens, not on extras or flags. This needs an import of co.zaltavia.nctrafficcams.preferences.PreferencesActivity. Alongside this, GridAndDetailTest gets a similar check for the detail screen's schedule menu item.